When exporting phone contacts to Excel, the account name and type often end up on the wrong contact or are missing. Each contact should carry the account it belongs to. Also, an error while writing the workbook should make the export fail, not carry on as if nothing happened.

While building the export, the account cursor loop reads RawContacts._ID from each row and uses it to look up contactsMap. The comment says account data is set only on rows whose id matches an entry in that map. But the map holds contacts, and a raw contact's _ID is not the id of the contact it belongs to. Matches therefore happen only by coincidence, and then they put the wrong account on the wrong person. The fix is to key the lookup on RawContacts.CONTACT_ID. That column also has to be in the projection, so ContactDataReader.ACCOUNT_COLUMNS gains CONTACT_ID next to _ID. A contact with several raw contacts will match more than one row, and how those rows combine still needs a look.

Separately, the catch for WriteException logs the error and calls M.a(book, true), whose purpose is unclear, and then lets execution fall through to toByteArray. I rethrow after that cleanup call so the failure reaches the caller. I still need to confirm that the enclosing method and its caller handle the exception. The test should give raw contacts ids that differ from their contact ids, for example raw 2 for contact 1 and raw 3 for contact 2. It should then assert that "alice@work" and "bob@home" land on the first and second contacts.